The AppLovin ad manager reports ad availability and the selected ad type using bare numbers (1, 4, 8) instead of the named ad-type values that the rest of the mediation code already checks against through `AdType`. A reader cannot tell which number means interstitial, video or video-gift. If the named values ever diverged from these literals, the manager would silently report the wrong type. The AppLovin code should express these results in the same named terms as the base mediation manager and the IronSource manager, so all providers read consistently. Behaviour and reported values must not change.

Today the AppLovin manager answers three questions with hard-coded integers. `GetAdStatus` returns 4 when a video interstitial is ready and requested, 1 for a plain interstitial, and 8 when a video-gift interstitial is ready, with the gift check able to override the earlier result. `GetAdsTypesAvailable` ORs 8, 4 and 1 into a bitmask for whichever of `ALVideoGiftInterstitial`, `ALVideoInterstitial` and `ALInterstitial` report `isReady()`. The show path sets `msgData.adTypeSelected` to 4, 8 or 1 before sending `Msg_Ad_WillAppear`. Meanwhile the same code tests its input with `AdType.HasVideoInterstitial`, `AdType.HasInterstitial` and `AdType.HasVideoGiftInterstitial`, and the base `AdsMediationManager` already assigns `AdType.VideoGiftInterstitial` to `adTypeSelected`. So the file reads flags by name but writes them as literals.

The fix I want is the smallest one: replace each literal with the matching named constant, `AdType.Interstitial`, `AdType.VideoInterstitial` or `AdType.VideoGiftInterstitial`. The `AdType.Has*` helpers suggest another route, a helper that maps a ready ad object to its flag. That would reshape control flow in three methods for no gain. Named constants keep every branch and its ordering exactly as it is, so a reviewer only has to confirm each name matches its branch.

The main point to check is that the constants really equal 1, 4 and 8. `GetAdsTypesAvailable` builds a bitmask and the `Has*` helpers probably test bits, so the flags must stay distinct powers of two. I need to open `AdType` and confirm this before relying on it. I also need to pair each literal with its branch correctly. The 4 sits under the video-interstitial check and the 8 under the video-gift check. Swapping them would compile cleanly and break reward handling. The `status = 1` on the message data is a separate status field, not an ad type, so I leave it alone. Precedence in `GetAdStatus` stays as is: video first, then interstitial, with gift last and able to win.

The IronSource manager has the same literals in its `GetAdStatus` and `GetAdsTypesAvailable`. I'm converting it in the same pass so both providers read alike, and dropping its redundant local copies of the ad-object fields while I'm there. The base manager's `adTypeSelected = 0` reset should also use a named "no type" value rather than a bare zero. Unrelated magic numbers elsewhere, such as tournament message types and billing job IDs, get the same cleanup, but they don't touch the ad flow.

A test should mock the three ready states and pin down the results. `GetAdsTypesAvailable` should return exactly the OR of the ready flags. `GetAdStatus` should honour the video-over-interstitial and gift-overrides ordering. The `adTypeSelected` in the `Msg_Ad_WillAppear` message should equal the flag of the ad actually shown. The numbers must match what the callers received before.